Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean type it just passed in as a class, as in OrderActivity's payWX, the PayInfo callback and the OrderData handling. The casts are noise, repeated across many activities and fragments, and they hide mismatches from the compiler. The helper should give back the requested type directly so callers can drop the casts and keep type checking at compile time.

Today getBeanFromJson probably returns Object, which is why OrderActivity casts to PayWeChatBean, RuXuePayBean and OrderPayBean, and why the same pattern shows up in LoginActivity, DaTiActivity, TeacherMsgActivity and others. I plan to make the helper generic, taking a Class<T> and returning T, so that the return type follows the argument. The other way would be to leave the signature and add per-type helpers, but that multiplies code. A caller-side cast at least fails loudly, while with a generic return a mismatch becomes a compile error. Once the signature is generic, the existing casts are redundant. I can remove them in one sweep, with no change in behaviour.

Runtime behaviour stays the same. Gson's fromJson already returns T, so nothing new is parsed or converted. Null results still come back the way they did before. OrderActivity still dereferences bean.getOrderNum() and payBean.getStatus() without a null check, and this task does not change that. I still need to check every other getBeanFromJson call site across the project, including any that pass a raw or wildcard Class, so that the build compiles cleanly. A small test should parse a known JSON string into a bean and assert the field values. It should also confirm that assigning the result without a cast compiles.